When two callers ask for images through displayUrlImage and the second request comes before the first download finishes, outcomes go to the wrong listener. The utility keeps only one listener, so a later call replaces the earlier one. A download failure is then reported once, to whoever called last, and the other waiting callers never hear that their image failed. Each caller of displayUrlImage should get the result of its own request, including when several requests for the same URL are waiting on one download. Otherwise callers cannot reliably show an error state or retry.

Right now ImgDisplayUtils keeps a single onDisplayImgListener field, and displayUrlImage overwrites it on every call. The comment in that method even says so: a later call replaces the listener, and the results of an earlier download go to the newest caller. Views waiting on the same URL are queued as ProgressViews in memoryCache, keyed by URL. Each entry holds only a weak ImageView reference and a displayWidth. When the download fails, onFailure calls onDisplayImgListener.onDisplayFail once, through the shared field. Every other waiting caller gets nothing, and the one that does get called may not even belong to that URL.

The root cause is that the listener belongs to the instance, not to the request. The queue entry already exists for each request and is exactly where per-request state lives. So I will give ProgressViews an OnDisplayImgListener and fill it in both branches that append to the list: the branch that starts a new download and the branch where the URL is already downloading. Then onFailure can walk viewses and call onDisplayFail on each entry's own listener. I could have kept a map from URL to listener, but that would still collapse several callers of one URL into a single listener. Putting the listener in the entry fixes that for free.

The success path needs the same care. displayFileImage probably reports success or failure through the field too, so I will pass the listener in as a parameter. The download callback can then pass one.onDisplayImgListener for each waiting view, and the cache-hit check can pass the listener from the current call. Whatever displayFileImage does inside, it should use the parameter rather than the field. That still needs checking in the body. I will leave the field assignment in displayUrlImage alone, because the cache lookup path still reads it. I am only rewording its comment so it no longer describes the old shared-listener behaviour.

There are some edge cases. A caller may pass a null listener, and both the loop in onFailure and displayFileImage would then dereference null. I need to check whether callers ever do this, or guard against it. In onFailure the loop has to run before memoryCache.remove(url), which the current ordering already gives. I also want to confirm that viewses in that callback is the same list instance that later appends go into, so a request added during the download is still notified. The cached-file case where decoding fails and the file is downloaded again should still reach the right listener through the queued entry.

ImageDisplayer has the same design: a PendingRequest queue and a single listener field called from onFailure. It needs the matching change: a listener on PendingRequest, threaded through showLocalFile and both places that enqueue requests. Its failure loop should also hide each waiting progress bar, as the success loop already does.

A test should pin down that two calls for the same URL with different listeners, made before the download completes, each receive onDisplayFail when the download fails. It should also check that each receives its own success callback when the download succeeds, and that neither listener gets a result meant for the other. A request for a different URL made in between must not steal another URL's failure.